The tests check the third tab's title against a bare hex resource ID. Nobody can tell which string that is, and the check silently breaks or points at the wrong text if resource IDs are renumbered. The assertions should name the string they expect, so they stay correct and readable.

Two tests in AppTest compare a title against `getString(0x7f10001e)`. One clicks the third tab in Main and checks `firstText`. The other starts Play with type 3 and checks `titleText`. That hex value is the same number as the decimal 2131755038 that Main and Play pass for the third tab title. Main and Play are moving to `R.string.tab_first`, `tab_second` and `tab_third`. If the tests keep a literal, they are tied to one build's numbering while the app code follows the generated `R` class. After renumbering, the tests would fail for no reason, or pass against an unrelated string.

I use `R.string.tab_third` in both assertions. I do not hardcode the title text, because then a wording or locale change would break the tests. Resolving through `getString` keeps each test comparing against whatever the app itself shows. The meaning of each assertion stays the same. Each test should still pin down its mapping: tab index 2 in Main, and type 3 in Play, both resolve to the third-tab title string.